In the chat room management screen, changing the seat limit or the seat count must still reach both the room info and the loaded manage info. The models now keep these values under different property names, so the view model's updates must follow them.

Right now `updateMaxSeats` copies `roomInfo` with `maxSeats` and the manage info with `maxSpeakersNum`. `updateSeatCount` uses `seatCount` on both. The room info and manage info models probably now carry these values under `enablePk` and `showPkScore`, so the old named arguments to `copy` no longer match. I will point both functions at those properties on both objects. The names do not plainly describe a seat limit or a seat count, so I still need to check that these are really the intended targets and that the types accept an `Int`. I prefer that to keeping aliases with the old names, which would split one value across two fields.

The null handling stays as it is. `roomManageInfoState.value?.copy` leaves the state null when manage info has not loaded, and in that case only the room model, via `setChatRoomInfo`, gets the new value. Any UI or mapping code that reads these values still needs a look so that it reads the same properties. A test should check that both states hold the value passed in after each call. It should also check that a null manage info state stays null while the room info still updates.